The city tests each carry their own private copy of a small helper that reads a text view's string by id. Some copies take an activity and some take a view. These copies can drift apart. The tests should share one way of reading a view's text so they stay short and consistent.

GroupListTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CityReadingTest has the same method, and DestinationPickerTest has a title(View) that does the same thing for one fixed id. They all extend CityTestCase, so I want the shared helper to live up the hierarchy, in CityTestCase or probably AppTestCase. It needs to accept an activity and also a view. DestinationPickerTest already needs the view form, because it calls title(page.getView()).

Once the local copy is gone, the unqualified text(activity, id) calls in GroupListTest should resolve to the inherited static method without edits, as long as the signature matches. The android.widget.TextView import is then unused and goes too. I need to check that no call site still depends on a private copy. Behaviour does not change, so the existing assertions pin it down: every affected test should compile and pass unchanged.